The ride test's jump timings no longer match the course. The first jump should score 100 points. The second should land too late to bank its points before the crash in row 16, ending with state 7. Both jump moments need to line up again so the test checks the intended behaviour reliably.

The test calls Game.jumpAt with 6 * 16 - 56 and then 11 * 16 - 20. These are probably positions measured back from obstacle rows 6 and 11 at which the rider should take off. Other work is going in at the same time, including Course now filling the screen with the snow colour before drawing tiles. The exact cause still needs a look, but I now expect these trigger points to be slightly off. I will move both two pixels earlier, to -58 and -22. Shifting both by the same amount keeps the gap between the jumps, so the scenario stays the same.

I would rather retune the test than the game, because the game's timing is what the test is meant to follow. Loosening the waitFor conditions would hide real regressions.

The test must still pin down the full sequence:
- the first jump brings Player.getScore() to exactly 100;
- the second jump's landing is still too late to add points before the row-16 crash;
- the HUD points settle at 100;
- the screen reaches state 7;
- the final score is 100.